Both picture-book readers, the plain one and the task one, misbehave around a few failure paths. If one page's picture cannot be fetched from the server, the book should still open instead of waiting for every picture. A take stopped at once should be reported as too short. A take the storage bucket refuses should tell the user "录音上传失败" so they can record that bubble again. A take still running when the reader closes should end with the screen, not fire later. I want tests that pin all four behaviours for both readers.

Today both reader activities count downloaded page pictures in their Glide targets and call displayBook only once downloadPics reaches pages.size. Only onResourceReady increments the count. So a single missing picture leaves the count one short, and the pager never gets its adapter. In the upload callback, the brace that closes onFailure sits before the "录音上传失败" toast. That toast line is therefore not part of onFailure, and a refused upload never tells the user. The activity fixes go alongside this: an onLoadFailed override that stores the container's width-to-height ratio for the page and counts it like a success, and the toast moved back inside onFailure. What I am writing here is the test that holds both readers to this.

For the failing picture, the server fixture lets me drop files. I remove pictureBook/page/2104.png and 2106.png, the second page of each book. The existing reader() helper already waits until vpBook has an adapter, so simply opening each reader proves the book displays despite the gap. I loop over the two readers with their detail screens, 1002 and 1003, and the bubble ids the server hands out for a take, 3106 and 3111. This keeps one body exercising both activities.

For the takes, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, tap the first bubble, then tap ivFollowRead. Recording quiets the bubble's player as the recorder's thread starts the take, so I idle the looper until the last player is IDLE. Tapping ivFollowRead again at that point stops before the thread has started, and I wait for the "录制时间太短" custom toast. For the refused upload I mark "babamu" as down on the server, record, wait until the takes list grows, stop through stopTake with the bubble id, and wait for "录音上传失败".

The closing case is the subtle one. The take has a 120 s countdown, and if nothing cancels it when the screen goes, it probably ends the take later and shows a toast on a dead activity. To close the reader I need its controller, so reader() now keeps the last controller it built. That is simpler than threading controllers back through every caller. I record, run pause, stop and destroy, reset the toasts, idle the looper for 121 seconds, and assert that no toast was shown. Whether the activities already cancel the countdown in onDestroy still needs a look. If they don't, this assertion is what will catch it.

Edge cases: I reset ShadowToast at the start of each loop pass, so the second reader cannot pass on the first reader's toasts. I also wait on conditions rather than fixed idles, because the recorder and the upload run off the main thread.